The airport and date selector tiles (Departure, DepartureDate) no longer compile. The origin, target and calendar icons and the aw_* strings they use are not in the app's R. Also, ListTile no longer takes the slot names these call sites pass. The tiles must build again with the same look and behaviour.

Departure and DepartureDate each build a ListTile with a leading Icon, an optional title lambda that exists only when value is non-null, and a caption Text read from R.string. Both files import com.quaroro.aero.ru.R. That R does not contain ic_origin, ic_target, ic_calendar or the aw_* texts, so the lookups fail. These resources come from com.welvono.sdk. I will import that R and add a short comment so nobody later "fixes" it back to the app's R. I will not copy the drawables and strings into the app. That would create duplicates that can drift out of sync with the SDK.

ListTile's parameters are now icon, label and placeholder rather than leading, title and caption. I rename them at each call site. The value?.let construction stays as it is, so a null value still gives a null label and only the icons and the placeholder show. The trailing calendar Icon argument in DepartureDate is left alone. Other ListTile callers probably need the same renames and should be checked. The previews should show both a null and a set value, so both states of the label are covered.